The match fragments call one-letter methods such as g(bundle), a(...), k() and m() where the standard support Fragment API is meant. This makes them hard to read and leaves lifecycle hooks unclear. They should use the normal Fragment method names, with unchanged behaviour.

Right now MatchConciseFragment's factory hands its Bundle to g(bundle). It overrides a(inflater, container, savedInstanceState) and calls super.a. It inflates fragment_match_concise through LayoutInflater.from(m()), and setupData reads the "data" MatchInfo from k(). What these names mean is unclear. Whether a(...) is really the view-creation hook depends on the base class, so I want the override spelled as onCreateView, with setArguments, getActivity and getArguments. Keeping the short names behind wrapper methods would only hide the problem, so I use the real API names directly.

The same renaming is needed in MatchDataFragment, MatchListFragment and GameContentFragment. There it also covers onCreate, onViewCreated, getContext, getResources, getString, ButterKnife.bind, SwipeRefreshLayout.OnRefreshListener, DefaultItemAnimator and RecyclerView calls. GameContentFragment's lazy hook becomes loadData, so LazyLoadFragment probably needs a matching look. getArguments() still returns null if the fragment is built without newInstance, and that stays as it is. A test should create the fragment via newInstance, check that the view inflates, and check that matchInfo equals the MatchInfo that was passed in.